The link listener's callbacks are misnamed. The "not connected yet" signal is called "disconnected", "adapter is off" is called "ready", "link up" is called "finished", and the client loop ending is called "connected". Anyone writing a listener is misled. The callbacks should be named for the events they report, with no change in behaviour.

In this transport, `connect()` calls `listener.onReady()` when the adapter is disabled. It calls `listener.onDisconnected()` right after setting the state to STATE_CONNECTING. When a characteristic change arrives and the state is not yet STATE_CONNECTED, it calls `listener.onFinished()`. The GATT callback handler and the RFCOMM client use the same mapping. In the RFCOMM client, `onConnected()` fires only after the loop ends. So each name describes a different event than the one that fires it, and the comments repeat those wrong names. I'm renaming the callbacks to onAdapterOff, onConnecting, onConnected and onStopped. Every call site keeps exactly the same trigger; only the names and comments change.

The tricky part is that onConnected stays a name but moves from meaning "stopped" to meaning "link up". The compiler won't flag a caller I miss. So I have to change the interface, every caller and every implementer together, and then check each remaining onConnected call by hand. Any other implementers of LinkListener still need a look. A test should drive each transition and check which callback fires: adapter off, pending connect, the first incoming data or STATE_CONNECTED, and loop exit. It should also confirm the service handlers behave as before, including the progress values and the two-minute notice throttle.